Admin checks in the ChatColour plugin are inconsistent. Setting another player's colour with /Chatcolour <colour> <name>, and the admin hint shown when a player lacks permissions, check a different node from the one that gates the help listing. An admin granted Chatcolour.admin can see help but cannot set other players' colours. Also, a player without admin rights who runs /Chatcolour help gets no reply at all. All admin features should respect the same Chatcolour.admin node, and non-admins asking for help should be told they lack permissions.

Right now the admin permission is spelled two ways. The help subcommand checks "Chatcolour.admin". The two-argument branch that sets another player's colour checks "ChatColor.admin", and so does the admin hint inside invalidPerms. Bukkit permission nodes are probably matched case-insensitively, but the spellings differ in the word itself ("Color" versus "colour"), so these are separate nodes. An admin set up for one node gets only part of the admin behaviour. I'm standardising on "Chatcolour.admin". It matches the command name and the help branch, and the admin hint already tells admins to type /Chatcolour permissions. Switching everything to "ChatColor.admin" instead would break anyone who followed the help gate's node. The plugin.yml or docs probably still mention one of these nodes, and that needs a look.

The help branch also has an explicit comment saying players without the admin node get no reply. That silence is confusing and doesn't match how other denials go through invalidPerms. I'll add an else that calls invalidPerms(p) and update the comment to say so. invalidPerms itself checks the admin node again to decide whether to show the hint. In the help path that check can't pass, because we only get there when the player lacks the node, so a non-admin sees just the "lacking permissions" line.

A test should pin down four things. A player holding only Chatcolour.admin can set another online player's colour and sees the help text. A player without it gets the "You are lacking permissions." message on help rather than nothing. An admin reaching invalidPerms through some other path sees the extra hint line.